The bonus verification dialog's reactor still imports request types and the EMPTY_STRING helper from the old package paths (ru.obvivel.app.core.mvp.binding.rx.request and ru.obvivel.app.utilktx). Those types now live in the lib_core_mvp_binding and lib_utilktx modules, so the file has to point at the current locations. It should compile against the module layout that the sibling screens already use, with no change in behaviour.

The reactor that routes the bonus dialog's events takes Request, Loading and RequestUi from ru.obvivel.app.core.mvp.binding.rx.request, and EMPTY_STRING from ru.obvivel.app.utilktx.ktx.text. The state holder next to it, and reactors in other features, are moving to ru.obvivel.app.lib_core_mvp_binding.request and ru.obvivel.app.lib_utilktx.ktx.text. This file therefore needs the same moves, or it will resolve names against packages that are going away.

Request and RequestUi move straight to the new request package. Loading is different. The profile order reducer pulls it from unnamed.Loadable with an alias, `import unnamed.Loadable as Loading`, and I will use that same form here. The alias keeps every existing use of Loading in the handlers unchanged, so no usage has to be renamed. The origin of the `unnamed` package name is unclear, and I will leave it as is.

Only imports change. The handler code, including the SmsCodeRequest error cases and the RequestMappers usage, stays untouched. The real check is that the module compiles. It is also worth seeing whether any remaining file in this feature still imports the old rx.request paths.